The blacklist screen's unblock button hands its server response to a callback class whose name and doc comment talk about text formatting and a custom-text dialog. Neither has anything to do with unblocking a user. The callback types should be named for the requests they handle, so readers can tell what each one does.

Clicking unblock takes the user's id and enqueues removeFromBlacklist(uid) with a TextFormatAltCallback carrying that uid. The loader is dismissed at once, without waiting for the reply. When the HTTP call and the body both succeed, the callback toasts "操作成功" and posts event 2131165221 with the uid as its only argument. An HTTP failure toasts the response message, and a transport failure toasts the exception message. The class name and doc describe a different purpose, which misleads anyone tracing the unblock flow. The same problem affects its siblings used for adding to the blacklist, logout, sending a verification code and the city-list type token.

I'm renaming rather than merging the near-identical add and remove callbacks because they post different events, and the listeners probably depend on that. This is a rename only. RemoveFromBlacklistCallback keeps the same body, constructor argument and event id. Every import and call site of the old names has to follow, and I still need to search the rest of the project for stray references. A test should check that a successful unblock posts event 2131165221 with the uid, and that an unsuccessful body posts nothing.